On the My Page self-introduction editor, tapping save closes the editor and refreshes even when the save did not happen. This includes when reloading the profile fails and when the server refuses the update. The user loses their edit and believes it was saved. A failed save should leave the editor open with the typed text intact. The editor should close only once the introduction is actually stored.

Today the save action reloads Me through meRepository.reloadMe and returns early if that fails. Otherwise it calls meProfileUseCase.updateIntroduction only when the text differs from the stored one, and a failure there is only logged. Nothing reaches the view model, which waits on the dispatched job's invokeOnCompletion and calls onUpdateCompleted regardless, emitting Finish and Refresh. The store apparently swallows the action's errors, so the completion cause alone can't tell success from failure. That means a failure signal has to come from the action itself.

I'll give createUpdateIntroductionAction an onSaved callback. It runs only after a successful update, or when the introduction already matches. A failed update now returns right after logging, and a failed reload returns without logging. In the view model I set a local flag from the callback. Completion then calls onUpdateCompleted only if the cause is null and the flag is set. Otherwise it calls onTextChanged(text) to leave Loading and restore the edit. A UI test should sign out on the server, tap save, and assert the editor never pops and no introduction is stored.